The customer change log screen can show misleading data and leaks database resources. When the change-log procedure fails, the error is only printed and the screen goes on to read and display whatever is in the log table, which may belong to a different partner or an earlier run. The procedure and query statements and result sets are never closed. The background job that refreshes allocation and paid flags reads the partner field while it runs, so it can act on a partner the user has already moved away from. A procedure failure should show an empty log, resources should be released, and the background refresh should use the partner that was current when it started.

Right now doIt1 prepares the BETA_ChangeLog_PROC call inside a try block and keeps the CallableStatement in a local variable there. The catch prints the localized message, splits it on colons and prints "Process Stopped", but it never rethrows, so the method always returns a single space. The data-loading method wraps doIt1 in a try/catch that only prints the stack trace, then runs the SELECT against BETA_LOG_Proc anyway. The comment there even says that if the procedure fails, the read still goes ahead. So a failed procedure still leaves the user looking at rows, possibly stale ones, with nothing to show they don't belong to the current partner.

To fix this I rethrow the exception from doIt1, and the caller returns an empty Vector when doIt1 throws. I keep the error output. I could have made doIt1 return a status string and have the caller check it, since it already returns a String. But the method already declares throws Exception and the caller already has a catch, so letting the exception propagate fits what is there. The split on the message also needs a guard. getLocalizedMessage can return null, and calling split on it would replace the real error with a NullPointerException. With the rethrow, that would hide the original failure, so a null message gives an empty array. I update both comments to describe the new behaviour.

For resources, I move the declarations of cstmt, pstmt and rs outside their try blocks and close them in finally blocks. Each close sits in its own try that ignores SQLException, so a failing close cannot hide the original exception. The result set closes before the statement. Whether DB offers a helper to close both is worth a look, but explicit closes do the job.

The background thread reads the m_C_BPartner_ID field when it runs, not when it is created. If the field changes before run executes, MPayment.setIsAllocated and MInvoice.setIsPaid could update the wrong partner. Copying the value into a final local before starting the thread fixes the partner at that point. I also need to check that CallableStatement, PreparedStatement, ResultSet and SQLException are all imported; they probably are already, since the code uses them.

A test should make the procedure call fail and check that the data method returns an empty vector rather than rows from BETA_LOG_Proc. It should check that an exception with a null message still propagates as the original exception and not as a NullPointerException. It should also confirm that statements and result sets are closed on both the success and failure paths. The thread capture is harder to test, but changing the partner field right after the thread is started should not change which partner gets updated.